The expression parser silently joins numbers that are separated by blanks, so "1 2" is read as 12 and gives a wrong answer with no warning. Such input is two operands in a row and should be rejected as an invalid expression. Also, an opening parenthesis that comes straight after an operator is not handled correctly while the operator is still being read, so expressions where an operator is immediately followed by "(" are not parsed as expected. Both should behave the same way in all three parsing routines of the parser.

Each of the three parse loops in HdParser starts an iteration by skipping spaces, stopping if only blanks remain, and then dispatching on `state`. The skip throws away the fact that blanks were there at all. So if a number is half-built in `tokenBuffer` and the next non-blank character is another digit or a '.', the state machine carries on appending as if the characters were adjacent. That is why "1 2" becomes 12. To catch this I keep the position before the skip, in a local `blanks`, and after it check whether `pos` moved, whether `tokenBuffer` is non-empty, and whether the new character is a digit or '.'. If so I throw `Error("Invalid Expression.")`, the same message used elsewhere for bad input. I exclude `state` 4. What that state holds is unclear from the names, but it should not take this check, so it keeps its current handling.

I put the check at the top of the loop, not in each number-reading case, because there is only one whitespace skip per loop. Spreading it over the cases would repeat it and could miss one. It also goes after the end-of-string break, so trailing blanks after a number are still fine. It fires only when blanks really were skipped and a number is pending, so "12", "1 + 2" and "1.5" are unchanged.

The second problem is in the branch that is still building an operator, where `traceToken("operator")` is called before each hand-off. That branch already deals with a following digit and other characters, but not with '('. Such input probably falls through to a rejection or some other wrong path. I add a '(' case that emits the pending operator with `handleToken(takeToken())`, sets `state = 0` and `continue`s without moving `pos`, so state 0 reads the parenthesis again and does its usual bracket work. That is better than pushing the bracket here, because the balance handling stays in one place.

All three loops have the same structure, so they get the same edits. Tests should check that "1 2", "1 .5" and "1. 2" throw in each entry point. They should also check that "1 + 2", "12" and trailing blanks still evaluate. Finally, a case such as "2*(3+4)" and one with spaces between the operator and the bracket should give the right value in every routine.